The handshake handler that checks the server's RSA signature on key exchange parameters carries its own copy of the logic: RSA-decrypt the signature, strip padding, hash the randoms and parameters with MD5 and SHA, and compare. The same job already exists elsewhere in the handshake code. I want a single shared implementation so both paths behave identically and any fix lands in one place.

Right now verifyRsa builds an "RSA/ECB/NoPadding" Cipher in mode 2 with certKey and decrypts the signature. It passes the result through context.removePkcs1Padding, then runs separate MD5 and SHA digests over cr, sr and params. Finally it uses context.rangesEqual to compare the first Math.min(16, hashes.length) bytes with the MD5 output and the rest with the SHA output. ClientVerifyHandler has a verifySignature(key, md5, sha, encrypted) that probably does the same decrypt-and-compare. ServerHandshake has a computeHash(mdString, clientRandom, serverRandom, encoded) that does the digest step. Both are private instance methods, which is the only reason this handler rolled its own.

Instead of adding a third helper, I'll make both existing methods static and package-visible. verifySignature then needs the HandshakeHandler passed in, since it probably relies on context helpers like the padding removal, so its one call site in ClientVerifyHandler passes context too. verifyRsa then reduces to two computeHash calls ("MD5" and "SHA") feeding verifySignature, and the Cipher and MessageDigest imports go away. The declared exceptions match: NoSuchAlgorithmException and InvalidKeyException. I still need to confirm that verifySignature's comparison bounds match the Math.min(16, …) handling here, including when the decrypted output is shorter than expected. A test should check that a correctly signed parameter block verifies, that changing params or either random fails, and that a truncated decrypted output is rejected instead of throwing.